In the pay-way selection popup, the field holding the amount of money covered by points is just called `Money`. It is capitalised like a type name and doesn't say what it holds, which is easy to confuse with the balance or order total. It sits right next to `lzMoney` and `oMoney`. I want the field renamed so it is clear it holds the combined points-deduction amount. Payment behaviour must stay exactly the same: hints, sums and checks should all be unaffected.

The field `Money` is set in one place, as the sum of `lzMoney` and `oMoney` via `Arith.add`, which is the total deducted by points. It is read in three places. The balance checkbox listener uses it when points are also checked, so the hint accounts for the points portion. The `payServiceType` "2" branch adds it to `balanceAvailable` and compares the result with `totalFee`. The `payServiceType` "5" branch compares it with `totalFee` for points-only payment. Nothing about the name says any of this, and the uppercase initial makes it look like a class reference when reading those expressions.

I'm naming it `pointsMoney`. That matches the nearby comment about the total points deduction and sits naturally beside `lzMoney` and `oMoney`. I considered something like `integralMoney` to match the `IntegralConvertSelectEntitiy` naming. But the surrounding comments and logic talk about points, and the local `integral_str` is already confusingly named, so "points" reads more clearly. The field is private, so only this class needs updating: the declaration, the assignment, and the three reads. The compiler will catch any reference I miss.

This is a pure rename, and I'm deliberately not touching the arithmetic or the comparisons in the same change, so that review stays trivial. Any existing tests around the balance-plus-points refusal and the points-only total check should keep passing unchanged. A test that selects both points entities and verifies the deducted total still feeds the balance hint and the sufficiency check would pin that the rename didn't miss a use.